The model-side Robolectric tests for the screens need two fixes. The all-time overview check anchors on the upload photo list, which is not a reliable marker for whether the upload analytics section is shown or hidden when the user switches tabs. It should instead follow the section's title and also confirm that the main photo area is hidden. There is also no test for the photo upload form. When a model opens it from the bottom menu, no image preview should appear and a "no photo selected" message should be visible.

At the moment the all-time overview test grabs the upload analytics view through rvCurrentMonthPhotosView. It asserts that view is shown, selects tab index 2, asserts it is hidden, also checks txtUploadAnalyticsTitle is hidden, then goes back to tab 0 and expects it shown again. The list is a weak marker. Whether a RecyclerView counts as shown probably depends on its data, so the assertion may be tied to list content rather than to the section's visibility. I'll make txtUploadAnalyticsTitle the tracked view across all three checks, since the title belongs to the section and should follow its visibility directly. The extra hidden-state check moves to clMainPhotoView, which keeps coverage of a second element of the section without asserting on the list.

I also want a test for the photo form, which has none. It calls enterAsModel, selects R.id.photos on bottomMenu, and lets the looper run with runFor(1). It then reads the fragment's view from R.id.container through supportFragmentManager. I take the form from that fragment rather than searching by class. That way the test stays independent of the fragment type and checks only what is in the container.

The state to pin down: imgLatest is not shown, and txtNoVideoSelected is shown with the text of R.string.no_photo_selected. The view ID says "video" but the form is for photos, which is odd. Comparing against the string resource, not a literal, checks that the photo wording is used and keeps the test working across text changes. The text check needs a TextView import and assertEquals. No production code changes.